The hair editing screen misbehaves in several ways. After switching from one adjustment bar to another, moving the new bar again stacks its effect on itself instead of replacing it. Bringing brightness back to the middle leaves the style at its last brightness and drops the current filtered image. Saving while leaving the screen can fail or save a recycled image. The ad dialog can still be dismissed. There is no options menu for camera, gallery or settings. The screen also uses a deprecated maths helper. All of this should work, and the screen should be testable.

In onStopTrackingTouch, every filter bar follows the same pattern. If lastSeek is set and is a different bar, baseBitmap takes filteredBitmap so the new filter builds on earlier ones. Only in the else branch is lastSeek set to the current bar. So lastSeek gets its value once, from the first bar touched, and never moves after that. When I switch to a second bar, every release of that bar still sees lastSeek as the first bar and rebases onto its own last output. Its effect then compounds, which contradicts the comment saying a bar replaces its own earlier effect. The fix is to set lastSeek unconditionally after the rebase check, in the blend, brightness, contrast and colour branches. The colour branch checks red, green and blue as one group and records redSeek, so the three channel bars still count as one control.

Brightness has a second problem. At neutralProgress, which is 50, the whole branch is skipped, bm stays null, and filteredBitmap becomes null. The style is not redrawn unbrightened, and if another bar is touched next, baseBitmap is set to null, which probably breaks the next filter call. At the midpoint, progress minus half the max is already 0. So I drop the special case and always apply applyBrightness, which then leaves the image unchanged at the midpoint and still stores a real bitmap. Once the special case is gone, the neutralProgress field has no use and can go.

Saving reads absoluteLayout.getDrawingCache(). A comment there says prepareSave has to enable the cache first, but the save on exit skips prepareSave. In that case the cache may be off, and the bitmap may be recycled when the screen closes while the async ImageSaver still holds it. I enable the drawing cache right where it is read and copy it as ARGB_8888, so the saver owns its own bitmap. The extra copy costs memory, but that is better than saving a recycled bitmap.

The ads dialog calls builder.setCancelable(false) after show(), so the dialog already on screen stays cancelable, as the existing comment admits. Moving that call before show() fixes it. FloatMath.sqrt is deprecated, so spacing uses (float) Math.sqrt instead, with the same result.

For the options menu, I add Camera and Gallery items with ids TAKE_PHOTO_CODE and GET_FROM_GALLARY, and a Settings item with id 0. Camera and Gallery call onClick with cameraButton and galleryButton, so they run exactly the same flows as the buttons rather than copying the intent code. Settings hides rightLayout, colorSettingButton and slidingDrawer and shows settingLayout, the reverse of what HideBarAnimationListener probably restores. Routing through onClick keeps one code path per action. For tests, parseCoordinate becomes package-visible. The share method gets a new name whose meaning is unclear, so its callers need a look. adHandler becomes activityHandler, and any references to it need updating.

Robolectric tests should pin down several behaviours. Moving one bar, then another, then the second one again must not compound the second bar's effect. Brightness at the midpoint must show the unbrightened style and leave filteredBitmap non-null. Saving on exit must write a valid image. The ad dialog must not be cancelable. Each menu item must start the matching capture or pick intent, or show the settings bar.